Unit tests for EauListViewModel cannot reach the mutable list state, the filter-applied flag, or the default-filter loading routine. Everything except the read-only public flows is private. Tests need to seed and inspect this internal state and call the default load directly, so the view model can be checked in isolation.

EauListViewModel keeps its data in a private MutableStateFlow, eauListState, and exposes it through eauListData. It also keeps filterAppliedState behind isFilterApplied. The default load, loadEauListUseCaseWithDefaultFilter, builds EAUFilterParameters from filterState.value and is private. A test can therefore only drive the view model through its public entry points and observe the read-only flows. It cannot put a prepared map into the list state, flip the applied flag, or call the default load on its own. Other view models in the project are getting the same treatment, so I want to stay consistent with that.

I am changing these three members from private to internal. They stay hidden outside the module but become reachable from tests in the same module. Adding public setters or a test-only constructor would widen the public API for no gain. The public flows stay the same. A test should seed eauListState and check that eauListData reflects it. It should toggle filterAppliedState and check isFilterApplied. It should also call the default load and verify that the parameters are built from the current filter.